Area code is full of explicit casts on values that are already typed: results of registerRemovable, createModelInstance, getResource and ObjectData.getProperty. These casts add noise, hide what the helpers really return, and trigger redundant-cast warnings. Remove them across the areas without changing behaviour.

In ChangeHeroAbilitiesArea, initializeControls casts the result of registerRemovable back to HorizontialListView even though its argument is already cast to that type. The description lookup also casts item.getProperty(ObjectProperty.DESCRIPTION) to String. Elsewhere, getProperty(ObjectProperty.LEVEL) is assigned to an Integer with no cast, so these helpers are probably generic and infer their return type from the argument or target. That makes the outer casts redundant. I am dropping only those outer casts and keeping the inner cast on findViewById, since findViewById returns a plain View and that cast is what lets registerRemovable infer HorizontialListView.

The same cleanup applies to the other areas: CircleAdapter, GSpinner, the picture models and the strings models. Behaviour should not change. The main risk is a call site where inference picks a different type, for example a property used inside string concatenation or passed to an overloaded setText. Compiling the whole project is the real check. After that, a quick run that displays a hero ability's description, including the null case that triggers the type-0 request, confirms nothing has regressed.